Backup writing and restoring in BreathBackupUtils handle failures badly. When writeBackupState hits an IOException it only logs it, so callers believe the backup succeeded even though its @Throws(IOException) says otherwise. On the read side, a corrupted or hand-edited backup holding a malformed number or bad JSON can crash the restore. Write failures should reach the caller, and bad backup data should be logged and skipped like other read errors.

At the moment writeBackupState catches IOException, logs "writeBackupState IOException" via LogUtils2.error, and carries on. Its comment admits that callers never see the error despite the @Throws declaration. So a caller such as the backup agent cannot tell a partial or failed write from a good one. The fix is to rethrow after logging, which makes the behaviour match the annotation, and to update the comment to say so. The finally block that closes fileOutputStream still runs, so closing is not affected. Callers probably already compile against the checked exception, but I should check that each of them really handles it now that it can arrive.

On the read path, the existing catch clauses cover XmlPullParserException and IOException. Parsing numeric values and Gson-deserialising stored JSON can throw NumberFormatException or JsonSyntaxException, and neither is caught today, so a damaged backup probably crashes the restore. I'll add catches for both that log with the same message, which needs the JsonSyntaxException import. I'm catching these specific types rather than Exception so real bugs are not hidden. Tests should check that an IOException during writing reaches the caller, and that restoring with a bad number or bad JSON logs the error instead of crashing.